The blog screen no longer builds against the current project. Its injection setup, module import and string lookups refer to names that have moved, and several framework calls use short, unclear method names instead of the real fragment, Glide and ViewCompat APIs. It should compile and behave as intended: show the post in the embedded browser, load the author avatar and featured image with their placeholders, and offset related-post pages by layout direction. When loading the blog fails, the error message should still appear, but the screen should then close instead of leaving the user stuck on a spinner.

Right now BlogActivity does its work through calls whose names are unclear. It hands the bundle to the browser fragment with p5, runs the fragment transaction through l(), b(...) and i(), checks direction with ViewCompat.B, and chains c(), f() and a0(...) on Glide requests. From their arguments and the comments around them, these are plainly setting fragment arguments, beginning a transaction, adding the fragment to blog_container_fl and committing, reading the layout direction, and applying center crop, circle crop and a placeholder. None of these are names the libraries expose, so I replace each with the named public call: setArguments, beginTransaction/add/commit, getLayoutDirection, centerCrop/circleCrop/placeholder. The other files moving to the same readable calls, such as isAdded and requireActivity in ProfileFragment, confirm the direction.

Injection has the same problem. onCreate calls builder() on AppComponent, but the builder with activityModule and blogModule setters is the class Dagger generates, so I switch to DaggerAppComponent and import it. ActivityModule now lives in the di package, which matches the ProfileFragment imports. The BlogModule import is unchanged. The ordering comment still matters: injection has to finish before loadBlogFromIntent touches the presenter, and the edit keeps that order.

The string lookups read localizedStrings, and I am changing them to translations for getmBlogActivityPostTitle and getBlogActivityTitle. I am assuming the inherited field on BaseActivity is now called translations. I still need to check that class, and check that the odd getter name getmBlogActivityPostTitle really exists under that spelling on the translations type, because I am keeping it as it is.

The behaviour change is in onError. Today it only calls showMessageOnUi(msg). The screen keeps showing whatever loading state it had, with nothing loaded behind it and no way forward except the back button. I want it to close, so I call finish() right after showing the message. I considered hiding the spinner and showing an empty state, but nothing else on this screen could fill it, so closing is simpler and clearer. The risk is that showMessageOnUi shows something tied to the activity window, such as a snackbar or dialog, which would disappear with the activity. If it is a toast, it survives. I need to confirm which one it is. Calling finish more than once is harmless if onError fires twice. I also have to check that no presenter callback touches binding after finish in a way that could crash.

Nothing else in the method order changes. bindBlogContent still depends on this.blog being assigned first. The pager still gets no adapter when there are no related posts. The transformer still negates the X offset when the direction equals LAYOUT_DIRECTION_LTR, with the offset being position times 20.

A test should cover three things. First, after onError the activity is finishing and the message was shown. Second, after a successful load the fragment in blog_container_fl carries a CustomBrowserBundleModel under "customBundleModel" with the blog's content URL. Third, the page transformer gives opposite translationX signs for LTR and RTL layouts. A build check covers the rest: the DaggerAppComponent wiring and the translations field only need to compile and inject.